Some classes still get the application context from separate app-side holders. NotificationConfig reads it from ResourceContext for the overlay-permission check. The log upload service reads it from App. These should all use the single shared Application, so the code depends on one app instance that is reliably set up.

NotificationConfig already imports BaseApplication, but its overlay check still calls Settings.canDrawOverlays(ResourceContext.getAppContext()). That check only runs on API M and above; below M it returns true without a context. I'll pass BaseApplication.getInstance() instead and drop the ResourceContext import. BaseApplication is an Application, so it works as the Context argument. Its instance is set in onCreate. The check probably runs only after startup, but a call before onCreate would see null. NimLogUploadService has the same issue, and there it is worse: its static LOG_DIR_PATH resolves the context at class load, so it must switch to BaseApplication too.

Any other callers of ResourceContext or App still need a look before those holders are retired. A Robolectric test should pin down that the manifest boots BaseApplication and that getInstance() returns that same application. PropertiesUtil should then store and read values after BaseApplication has initialised it.